BackupBodyCompanion copies the archive keyring through a helper from the project's unclear `unnamed` package. The module is moving off that package and onto the standard Kotlin and kotlinx runtime APIs. The wanted result is that this file depends only on those APIs. Backup-body building must behave exactly as it does now, and the caller's keyring must never be mutated.

Right now toBackupBody copies keyring.keys with Maps2.mutableCopy into a LinkedHashMap. It builds a snapshot ArchiveKeyring from that copy plus currentId and legacyOnly, and any rotation is applied to the snapshot only. The copy is the whole reason the caller's keyring is left untouched. Across the e2e code, related classes are swapping `unnamed` helpers for the real runtime types: SessionCrypto now uses MapsKt.toMutableMap to back up its skipped maps, and TrustBook now uses Intrinsics and LazyKt. I want this file to follow the same pattern.

My plan is to replace the helper call with MapsKt.toMutableMap(keyring.keys), cast to LinkedHashMap, and drop the Maps2 import. That matches the SessionCrypto approach instead of inventing a local copy routine. The cast depends on toMutableMap returning a LinkedHashMap, which it does in the Kotlin stdlib. Using the stdlib function also keeps the current insertion order. A test should check three things: mutating or rotating the snapshot leaves keyring.keys and keyring.currentId unchanged, and the key order is the same as before.